In the studio fragment's adapter, the bind code casts the item holder to a MaterialItemHolder and stores it in a local called `itemHolder1`. That name is hard to tell apart from `itemHolder` and says nothing about what the variable holds. It should get a descriptive name so the bind logic reads clearly. Behaviour must not change.

In the bind path, the adapter binds the item, then checks `itemHolder instanceof MaterialItemHolder` and casts into `itemHolder1`. It uses that local to attach `StudioFragment.this` as the use listener and to show or hide `selectIcon` and `selectView` depending on whether `selectedPosition == position`. The name `itemHolder1` sits right next to `itemHolder` and is easy to misread. A reader can't tell from the name that it is the narrowed, material-specific view of the same holder. I'm renaming it to `materialHolder`, which says what it is and stays distinct from the generic holder.

I considered a broader cleanup. The line above the `bindItem` call already casts `itemHolder` to MaterialItemHolder to set the placeholder color, so the later check looks redundant. Folding that in would change the structure, though, so I'm keeping this a pure rename inside the block. The local is used only within the if block, so nothing outside needs updating. There is no behaviour to test. It's enough that it compiles and that listener attachment and the selection markers still work as before.